On the wish list screen, the share sheet stays open after a share has actually started, and its text-share button is still on screen. When a wish is moved up or down, the list does not keep that wish where it was on screen. The share sheet should close once sharing begins, and a moved wish should stay in view.

Right now WishListEffects.launch starts one collector for the list's messages in the host, and an app-state observer when the context is an AppActivity. Nothing listens for the view model's one-off events, so nothing notices that a share has begun. The sheet only goes away if the user dismisses it. Nothing follows list updates either, so a move done through the kind-5 lambda, now handed to h0.c_2, can leave the moved wish off screen.

I'll pass two more things into launch: an onShared callback and the x.h0_2 list state. ViewTreeHelper remembers a closeShareSheet that calls hide(shareShown, false), so the composable keeps ownership of the visibility state. Each collector gets its own launched block, keyed on the view model and its own argument, so one restarting does not restart the others. The wd.a_2 needs an unchecked cast to () -> Unit. The list state's type changes to x.h0_2, and every caller of launch has to be updated. ShareTest should check that after the intent is sent, the text-share button is no longer shown. Moving a wish may deserve its own test too.